The football lineup screen no longer builds against the updated JSON and HTTP libraries the app now uses. It writes into JSON objects and arrays through their public fields, reads the response body through a field, and uses the old HTTP call and callback method names, all of which the updated libraries have changed. The screen should build and work exactly as before: the same request bodies, the same handling of injury, lineup and share responses, and the same event lists, now written against the updated library interfaces.

Right now the lineup fragment builds every request body by putting values straight into `JSONObject.map`. That includes `matchId` for `getMatchInjury` and `getMatchLineup`, and `shareObjType` and `shareObjId` for `getMemberShareContent`. It also builds the argument bundle for the child fragment and the paired home/away rows the same way. Event lists are filled through `JSONArray.list.add`. On the HTTP side it calls `HttpClient.execute` with a `Callback` that overrides `onSuccess`, `onStart` and `parseResponse`, and reads the payload via `response.body.string()`. The updated libraries expose these only through accessors and renamed methods. So nothing in this class compiles anymore, and the other fragments that use the same pieces are in the same position.

My fix is a mechanical move to the new surface. Every `map.put` becomes `getInnerMap().put`. Every `list.add` becomes a plain `add` on the array. `execute` becomes `enqueue`. In the callbacks, `onSuccess` becomes `onResponse`, `onStart` becomes `onBefore`, and `parseResponse` becomes `parseNetworkResponse`, with `response.body()` read as a method. I'm not adding a wrapper or helper in this class. Callers elsewhere are moving to the same calls directly, and one consistent idiom across the fragments is easier to grep than a local adapter. I also want to avoid switching to the typed `put` on `JSONObject`. Going through `getInnerMap()` keeps the values exactly as they are now: a raw `info.get(...)` result, a `Long`, an `Integer` sentinel. It does not risk any conversion that could change what `toJSONString()` emits.

The accessor route is only correct if `getInnerMap()` returns the live backing map, not a copy. The same goes for `add` on `JSONArray` writing into the array that later gets serialized or read. I still need to confirm both in the library, because every request body here depends on writes to the inner map showing up in `toJSONString()`.

Some behavior has to survive untouched. In the injury parse step, a server `code` of "2" is rewritten to "1" so that `onResponse` treats it as success. That rewrite has to keep mutating the parsed object. The event filtering keeps at most `Math.min(8, eventArray.size())` entries with a non-empty `eventType`, then stores them under `eventArray`. The `STAdapter` sentinel rows must still carry `eventType` -100 and -200. The lineup callback's `onStart` currently stops the refresh and kicks off `initSTNet` and `firstShow`, and it has to keep doing that before the response arrives. I also need to check that `enqueue` delivers callbacks on the same thread `execute` did. `onResponse` touches views, so a thread change there would be a real regression rather than a rename. The remaining override between `onBefore` and the parse method in both callbacks needs a look, in case its name also changed. Another fragment renames `onFinish` to `onAfter`.

Other call sites probably need the same treatment. The analysis fragment, the basketball league match list and the basketball standings fragment use the same fields and old callback names. So does anything else that touches `.map`, `.list`, `response.body` or `response.request`. A project-wide search for those field accesses and for `execute(new Callback` should catch the rest.

For testing, I'd check that the serialized request for the injury and lineup calls still contains `matchId` as a number. I'd check that a parsed injury response with code "2" comes back with code "1". An event array longer than eight, with some blank `eventType` entries, should yield only the non-blank ones among the first eight. The child fragment's `data` argument should still round-trip all twelve match fields. And a build of the whole module against the updated libraries is the baseline check.